The contacts screen's permission-result callback uses unclear local names such as obj, bool and i2. That makes it hard to see that a granted contacts permission leads to the add-contacts screen. Readable names are wanted here, and in the related contacts classes, with no change in behaviour.

Today onActivityResult in ContactsFragmentCallbacks takes a Boolean named obj, casts it into a local called bool, and checks it with checkExpressionNotNull. If it is true, it gets the fragment's NavController and navigates to action_contactsFragment_to_addContactsFragment through a local i2 with an empty Bundle. If it is false, the user stays on the screen. The logic is fine, but the names hide what the value means: whether the permission was granted. The click listener that launches the same request has the same naming problem, so I rename there too (str becomes permission, i5 becomes actionId), and in the lambda and adapter classes as well.

This is a rename only. I rename obj to result, bool to granted and i2 to actionId. I keep the redundant cast and the string passed to checkExpressionNotNull ("it") untouched so runtime messages do not change. I also keep the explicit navigate call instead of sharing a helper with the click listener, so the scope stays small. No behaviour moves, so existing tests should still pass. A test could still check both paths: true navigates, false does not.